In WifiBalanceActivity, several catch blocks use scattered exception variable names such as `w` and `q` instead of the usual `e`. The first parameter of `wifi_logout` is called `manufacturer`, even though it holds the value sent as the `mac` request parameter. These misleading names make the code harder to read and maintain. Behaviour should stay the same.

Right now the catch in the extras-reading block binds `w`, and the two response handlers that split the response and call `wifi_logout` or `wifi_balance` bind `q` and log it with `Log.d("jk", ...)`. I'll rename all three to `e`. Only the catch in the extras block is swallowed silently, so it needs nothing else; in the other two, the `Log.d` calls switch to `e.toString()`. In each case the variable is confined to its catch block, so the rename cannot shadow or clash with anything.

The first argument to `wifi_logout` comes from `strings[0]` of the split response. It is put into the params map under the key `"mac"`, so `manufacturer` describes it wrongly. I'll rename it to `mac` and update the `params.put("mac", ...)` line to match. I need to check that no field named `mac` is read inside `wifi_logout`, because the parameter would now shadow it. The caller in the response handler passes a variable called `mac` as the second argument, which is likely a field or local in the enclosing scope, so this needs a look. Renaming a parameter does not affect callers, and the request body stays the same, so nothing outside this file needs to change. A test would only confirm that the logout request still sends the same `client_mac` and `mac` values as before.